When a strength check finishes, its dialog prints every step the check recorded beneath the summary line, not only the mutation results. Any step that is neither a catch nor a miss ends up mixed in with "Caught: …" and "Missed: …". That makes the list hard to read, and it disagrees with the "N of M mutations caught" summary above it. The dialog should list only the measured mutations, so the list and the count match.

Right now the dialog in StrengthCheckDialogs loops over check.steps and prints every entry, turning an entry red when it starts with "Missed". The summary helper already narrows those same steps to entries starting with "Caught" or "Missed" before counting. So the summary counts one set of lines and the body prints a larger one. Any step with another prefix is shown in the list but is not part of the "of M" total. I don't want to alter what ScenarioEditor.Check records in steps. Summary uses the last raw step as its fallback message when nothing was measured, so the full step list still matters there.

I'll move the filter into a small private helper and use it in both summary and the dialog body. That way the printed list and the count cannot drift apart again. The colouring stays the same. Edge case: when nothing was measured, the body will now be empty, and the Dim line will carry either the running target or summary's fallback (the last step, or "Nothing measured."). The progress dialog seems to be handled separately further down, so that needs a look to confirm it doesn't also list raw steps. A test should finish a check whose steps include a non-mutation entry and assert that the dialog shows only the Caught/Missed lines, and that their count matches the summary's total.